The project is moving to a newer Glide and to AndroidX, and the alert image-loading code still uses the old Glide API. The code needs to load the map image as a bitmap under the new library, so the app builds and alert map images still reach the callback.

Right now AlertPresentImpl builds the request as Glide.with(context).load(mapUrl).asBitmap(). It then adds placeholder and error drawables and passes in a SimpleTarget<Bitmap>. That target overrides onResourceReady(Bitmap, GlideAnimation). In the newer Glide, asBitmap has to come before load, and the GlideAnimation type has been replaced by Transition in a different package. So the current chain and the override signature stop compiling once the dependency is bumped.

The smallest fix is to change the import, reorder the chain to asBitmap().load(mapUrl), and switch the parameter type to Transition<? super Bitmap>. The rest of the method stays as it is. I keep SimpleTarget rather than moving to CustomTarget so this step stays mechanical. I also leave the parameter name glideAnimation alone. One thing still needs a look: whether placeholder and error can be called directly on the builder in the new version, or whether they need RequestOptions or apply(). The same pattern repeats in the other presenters and activities, most of which also need the AndroidX RoundedBitmapDrawable imports. A test should check that a successful load still invokes callback.callback with the bitmap and that a failure does not.